When a list item is emitted, the viewer main fragment's item collector hands it to the wrong per-item block, so the status view is not refreshed for each item. Each emitted item should update the status view through the fragment's scope, with the fragment and binding.

Right now ItemLaunchLambda receives each emitted list item and calls ViewModelUtils.launchInScope on the ViewerMainFragment with a new ActivityHost built from the item, the binding, the fragment and a trailing null. ActivityHost is not the block that refreshes the status view for an item, so the per-item work lands in the wrong place. I am replacing it with StatusViewUpdater, which takes only the item, the binding and the fragment. The trailing null was the continuation slot that a suspend lambda takes, and the new block does not take one.

I keep the launch in the fragment's scope so the work still ends with the fragment and not with the collector, and I update the class comment to match. I still need to check that StatusViewUpdater's constructor accepts exactly these three arguments in this order, and whether other callers of ActivityHost should move to it as well. A test should confirm that each emitted item triggers exactly one status-view update with the right binding, and that no update runs once the fragment's scope is cancelled.